The two dialog fragments that verify an OTP and collect a withdraw-request note still wrap every `findViewById` call in an explicit cast to the widget type. With the current Android SDK these casts are redundant, and the build reports them as warnings. That noise hides warnings that matter and makes the view-binding blocks harder to read. The goal is to drop the unneeded casts in both dialogs so they build without these warnings. Nothing should change at runtime: each field must still be bound to the same view, and the dialogs must behave exactly as they do now.

In `onCreateView`, `VerifyOTPDialogFragment` inflates `R.layout.dialog_verify_otp` and binds thirteen fields, from `btnVerify` through `btnResend`, each with an explicit cast such as `(Button)`, `(ImageView)`, `(OtpView)` or `(TimerTextView)`. `showProgressLayout` binds `layoutProgressBar` lazily with a `(RelativeLayout)` cast. A comment there notes that `hideProgressLayout` relies on that field being non-null once the layout has been shown. `WithdrawRequestNoteDialogFragment` uses the same pattern for `btnOK`, `btnCancel`, `etInquiryMessage` and its own `layoutProgressBar`.

The casts are left over from when `findViewById` returned a plain `View`. It now returns a generic `T extends View`, which is probably why lint and the compiler flag them as redundant. The simplest fix is to remove each cast and let Java infer `T` from the declared field type. I could also switch to view binding or a helper, and the repeated pattern in both dialogs invites that. But it would touch the layouts, the build configuration and every call site. This is warning cleanup, and it should not change how views are wired.

The behaviour stays the same. When the call result is assigned to a typed field, the compiler still inserts the cast at the assignment. A mismatch between the layout and a field type would still fail with a ClassCastException at the same point as before, so type safety is neither lost nor gained. Each field still receives the same id. `showProgressLayout` still does the lookup on first show, so the non-null guarantee `hideProgressLayout` depends on holds, and that comment stays accurate. I will leave the widget imports alone: the field declarations probably still use them, and I should confirm that before deleting any import.

Both dialogs need the same edit. Other fragments in the project may follow the same pattern, and I still need to check them. There is no new behaviour for a unit test to pin down. The real checks are that the module compiles, that the redundant-cast warnings for these files disappear, and that each dialog still opens with its views bound. An existing UI test, or a quick instrumentation test that shows each dialog, would confirm that nothing regressed.